Two request URLs in the API helper class are built wrongly. The "my share list" request puts `&uid=` straight after the path instead of starting a query string, so the server probably never sees the uid. The online-device request inserts the raw user name, which breaks for names with spaces, non-ASCII characters or reserved symbols. Both requests should reach the server with correct, well-formed parameters.

In `GetMyShareList`, the URL is the `app/shareself` path followed by `&uid=` plus the uid. Since there is no `?`, the whole thing is read as part of the path, and the uid is never sent as a query parameter. The fix is to use `?uid=`, because uid is the first and only parameter.

In `getOnlineDevice`, `expire`, `token` and `uname` are joined into the query string as they are. The user name comes from the user and may be Chinese or contain `&`, `=`, spaces or `#`, so it can corrupt the query. I'll run `uname` through `URLEncoder.encode` with UTF-8. A null `uname` currently ends up as the text "null", and it should keep doing that, so I only encode when it isn't null. `UnsupportedEncodingException` is a checked exception. UTF-8 is always available, so I catch it and fall back to the raw name rather than changing the method signature. The import for `UnsupportedEncodingException` already exists; only `java.net.URLEncoder` needs adding. `URLEncoder` writes spaces as `+`, which query strings accept. I'm leaving `expire` and `token` unencoded because they are probably plain numbers or tokens. A test should check the share URL contains `?uid=`, and that a name with spaces and multibyte characters comes out percent-encoded.